Several Robolectric test classes each repeat the same steps to open a drawer section of MainActivity: select the menu item, idle the main looper, then look up the fragment in the content frame. Opening a section should work the same way everywhere, so one fix reaches every test.

Today FestivalAndTokenTest has a private open helper that returns the page view. PintxoTest has a private show helper that returns the Fragment. SettingsTest, ClubTest, EventListsTest and MainActivityTest inline the select and idle steps. All of them call onNavigationItemSelected on the nav_view menu item, idle the main looper through shadowOf, and most then read findFragmentById(R.id.content_frame). TestData already holds shared test setup such as useDatabase, so I'm putting one static helper there. It takes the activity and an item id and returns the Fragment.

Returning the Fragment and not the View suits every caller. PintxoTest needs getChildFragmentManager, SettingsTest casts to FragmentPreferences, and the others can call getView or ignore the result. MainActivityTest loops by position, so it has to pass menu.getItem(i).getItemId(). Its initial check still reads the content frame directly, because that happens before any selection. No new test is needed. The existing section-to-fragment and title assertions should pass unchanged, which shows the helper behaves like the old copies.